The Sinotec model picker screen calls tab and pager methods under short, unclear names (q, c, f, and a listener type d_2 with methods a, b, c) that do not match the public TabLayout and ViewPager API. The screen should use the standard method and listener names, so it builds against the library and reads clearly. It should behave exactly as now: two labelled tabs kept in sync with the pager.

Today the activity creates two tabs with newTab(), labels them "Sinotec Generic" and "Sinotec 1" through q(), and adds them with c(). It builds RemotePagerAdapter from getSupportFragmentManager() and the tab count. It then hooks the pager with c(new TabLayout.TabLayoutOnPageChangeListener(...)) and installs a TabLayout.d_2 listener whose c(tab) callback calls pager.setCurrentItem(tab.f()), while a() and b() are empty. Those short names line up with setText, addTab, addOnPageChangeListener, OnTabSelectedListener and getPosition. The one that moves the pager is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. I need to map each callback correctly. Putting the setCurrentItem body under the wrong override would quietly break tab taps.

I will keep setOnTabSelectedListener and do only a name-for-name rename instead of moving to addOnTabSelectedListener, so behaviour does not shift. The ordering rules still hold. Both tabs must be added before the adapter reads getTabCount(), and tab order must match adapter positions: page 0 is IrRemoteFragment and page 1 is RemoteControlFragment. The same short-name calls probably appear in the other brand model activities, so those need the same treatment. A check should confirm that two tabs appear with the right labels, that tapping the second tab shows page 1, and that swiping updates the highlighted tab.